The "my communities" list on the switch-community screen keeps its divider decoration in a separate fragment field. The divider should be added only the first time the list is set up. When the list is rebuilt, for example after joining a community, it should not be detached and attached again. The list should always show exactly one divider between items, with no stored decoration reference to manage.

Right now the block that sets up `myCommunityRecyclerView` keeps the divider in `myCommunityDivider`. Each time the block runs, it removes the previous decoration if one exists, builds a new `DividerItemDecoration`, and adds it. This does avoid stacking dividers. But it adds a field whose only job is bookkeeping, and it tears the decoration down on every refresh. It also depends on the field and the view staying in step. If the fragment's view is recreated while the field keeps the old instance, `removeItemDecoration` targets an object the new view never held. That call probably does nothing useful.

The RecyclerView already knows what it holds, so I'll ask it directly. I'll add the divider only when `getItemDecorationCount()` is zero and then drop the field. One limitation: this assumes the divider is the only decoration on this list. If something else added one first, the divider would be skipped, so I need to check that nothing else decorates this view. The `KeyFragment` ad list gets the same guard in place of its layout-manager-null check, which keeps the approach the same across screens. A test should rebuild the community list several times and check that the decoration count stays at one.